The two static fields on WidgetHolder have names that do not match what they hold. The boolean called "enabled" really records whether init() has been called from Application.onCreate(), and "controller" actually holds the shared WidgetComponent. Callers and comments get these mixed up, and at least one caller already uses an initialization-style name. The fields should be named for what they mean, and every reader should use those names consistently.

In WidgetInitializer, the migration block runs unless all four widget keys are already stored. It reads WidgetHolder.controller to get the preferences helper through syncLazy, then writes the four values. After that it checks WidgetHolder.enabled and throws IllegalArgumentException with the "init() must be called…" message. Only then does it disable the screen and call updateWidget(). The same pair of fields is read in SettingsActivity, ConfigurableNotificationView, ConfigurableHomescreenWidget, SearchActivity, LegacyWidgetProvider, the Kotlin controller definition and WidgetUpdateHelper. WidgetUpdateHelper already requires WidgetHolder.isInitialized, so it probably fails to compile against the current holder. I am renaming the fields to isInitialized and component.

The repeated require-then-read pattern could be folded into one checked accessor. That would change when and where the exception fires in several callers, though. A plain rename keeps the control flow identical, so I am not doing that here. Beyond the readers listed above, I still need to check the init() code that assigns these fields and any tests or comments that name the old fields, including SettingsActivity's doc comment. A test should confirm that the project compiles. It should also confirm two behaviors: reaching the check before initialization still throws the same message, and after init the migration writes the keys and triggers updateWidget.